If one dictionary file fails to index, start-up never finishes: the indexing dialog stays open and the app waits for that file indefinitely. A failed file should count as done, so the dialog closes and start-up continues with the remaining dictionaries.

Today the catch block around indexing one file only logs the exception. `JlexDictionary.curIndexing` is never decremented for that file, so when `tryToFinish` posts its check, the UI thread never sees 0. The dialog is never cancelled, and whatever waits for indexing to finish probably waits for ever. I decrement `curIndexing` in the catch and call `tryToFinish` there too, so the UI-side check runs again. I pass an empty name because I can't be sure the file's name is usable at the point of failure. I still need to confirm that removing "" from the name list does no harm. I also need to check that nothing in the try path can throw after its own decrement, or a file would be counted twice.

There is a second problem once several threads finish close together. When the count reaches 0, the UI runnable sets `curIndNames` to null. A name update that another indexing thread has already posted may then read the nulled list. I stop dropping the list: it empties as each name is removed, and the doc comment should say so. I should still look at where `curIndNames` is set up before the next round of indexing. A test should put one unreadable dictionary file alongside good ones and check that `initFinished` becomes true and the dialog closes.